PromptsBottomSheetBinding and several sibling binding classes do not answer the generic variable-setting call. When a layout's viewModel is assigned through that path, the record-prompt view model is never attached. The screen then renders without its data. Each binding should accept its viewModel variable that way and report whether it did.

PromptsBottomSheetBinding already has a typed setter for its RecordPromptAnswerViewModel. That setter calls notifyPropertyChanged(108) and requestRebind. What the class lacks is an override of setVariable(int, Object), which is the generic entry point that adapters and other shared code probably use to bind by variable id. Without that override the viewModel is never set through that path. I am adding an override that checks BR.viewModel against the incoming id. On a match it casts to RecordPromptAnswerViewModel and delegates to setViewModel. For any other id it returns false, so the caller knows the variable was not consumed. Delegating keeps the dirty-flag and rebind logic in one place and avoids duplicating it.

The class needs imports for androidx.annotation.Nullable and com.aa.swipe.BR. The same override goes into the sibling bindings, each casting to its own view model type. A test should confirm three things: setVariable(BR.viewModel, model) returns true and triggers the same notification as the typed setter; an unknown id returns false; and a null variable is accepted.